The parameter of `playMedia` in the player program fragment is named `mediaop`, an unclear name that hides that it holds the media ID. It should carry a name that says what it is, so the method reads plainly and matches the `mediaId` field it sets. Behaviour must not change.

Today `playMedia(String mediaop, int flag)` returns early if there is no activity. It shows a no-network toast when the network type is 0. Otherwise it skips work if the loaded `data` already has the same media ID. If not, it stores the ID in `this.mediaId` and calls `fetchDetail` with a `VodDetailLoadCallback`. The name `mediaop` tells a reader nothing, yet the value is clearly a media ID: it is compared against `getMediaId()` and assigned to the `mediaId` field.

I rename the parameter to `mediaId`. The field assignment already goes through `this.mediaId`, so shadowing the field is harmless, and that assignment still writes the field. Renaming the field instead would touch more code for no gain. Java callers pass arguments by position, so call sites such as the event handler need no change. Nothing observable changes, so existing behaviour is all a test needs to confirm. Several other files have the same kind of poorly named local or parameter and get the same tidy-up in this pass.